The notifications screen, and several nearby fragments and error handlers, refer to layouts and strings by bare integer IDs. Nobody can tell from reading the code which message appears for no network, no records or a failed load. Any change to the app's resources can also quietly shift those numbers, so the screen shows the wrong text or crashes.

Please make every resource reference in these places name the resource it means. The resource each call uses, and so the text or layout shown in each state, must stay exactly as it is today.

Right now NotificationsFragment loads its layout with `inflater.inflate(2131558700, ...)`. Every message it shows goes through `getString` with a raw integer. That covers the generic error in the catch block and in `showLoadError`, and the offline message in two places, both in the group branch and the paged inbox. It also covers "no records" for empty or non-matching group lists and for the paged load error, the "no notifications" text on an empty first page, and the two titles it puts on the NotificationActivity intent for the child health and school health groups. A reader has to look each number up to know what the user sees.

The real problem is that these literals are not stable. Resource IDs are assigned when the resources are compiled. Adding or removing a string or layout anywhere can renumber them, and then a hard-coded integer points at some other resource or at nothing. The code still compiles fine. The failure only shows up at runtime as wrong text or a resources-not-found crash. The fix is to refer to the generated R fields, so the build keeps each reference in step with the resource.

One option the code itself suggests is to pull each number into a named constant in the class. That gives readability but keeps the same brittleness, because the constant would still hold a frozen integer. Using `R.layout.fragment_notifications`, `R.string.common_generic_error`, `R.string.error_no_internet`, `R.string.no_records_found`, `R.string.no_notifications`, `R.string.children_health_notifications` and `R.string.school_health_notifications` fixes both problems at once. It also lets the compiler and lint check each reference.

The mapping has to be exact. Each number maps to one resource name everywhere it appears. 2131886652 is the generic error, 2131886430 the offline text and 2131886639 "no records found". This is meant as a behaviour-preserving cleanup, so I keep each call site on the resource it already uses. That holds even where the comment talks about a "load error" and the text used is "no records found". The same goes for the other integer literals, such as `setVisibility(8)`. They are unrelated to resources, and I leave them out of this change.

The same pattern appears elsewhere and changes alongside. FragmentErrorHandler, LoadErrorHandler and NotificationReplyFunc show the generic error dialog through `getString(2131886652)`. The BMI fragment uses raw IDs for its layout, titles, screen name and validation messages, and it passes raw IDs into `validateField`. FinancialConsentFragment does the same for its form, its confirmation layouts (one inflated several times) and its NRIC error. The handlers live in package `o`, so they need an import of `sg.gov.jallelin.healthhub.R`. I still need to check that NotificationsFragment resolves `R` to the app's class and not some other `R` through its existing imports. I also need to confirm that every name I reference actually exists in the resources, or the build will fail.

A test should check that each screen state still shows the same text. With no network, the empty view should show the `error_no_internet` string on the first page, and later pages should show it in a dialog instead. An empty first page should show `no_notifications`, and an empty group list should show `no_records_found`. Tapping a child health or school health group should put the matching title in the intent extras. The build succeeding is the first check, because an unknown resource name would stop compilation.